The callback dispatcher that handles network replies, Firebase messaging results, login failures and the in-app review flow names its handler methods d, f, g, h and e. It reads Volley and Task values through one-letter members such as error.n, networkResponse.b and task.h(). These names do not match the callback and field names that the Volley and Google Play Tasks APIs use, so it is unclear which library contract each method fulfils. The handlers should carry their proper library names and read responses through the documented fields, with no change to what any callback does.

The dispatcher is one object that implements several listener interfaces and switches on this.kind to find the activity or fragment held in this.target. It has five handler methods. d takes a response object, f takes a Firebase result, g takes a VolleyError, h takes an Exception from login, and e takes a Task for the review flow. Inside them, a network error body comes from error.n and its bytes from .b. A successful review request's ReviewInfo comes from task.h(). None of these names shows which callback it is: a reader has to work out from the parameter types that g is the Volley error listener and e is a Task completion listener.

I want the methods to use the names their interfaces use: onResponse, onSuccess, onErrorResponse, onFailure and onComplete. Field reads should use networkResponse and data, and the task result should use getResult(). Every method carries @Override, so these names only hold if the supertypes in the implements clause declare them. Those interface declarations still need a look so the overrides line up. Renaming members on the library types is also not something this file can do alone. The Volley and Task types have to expose networkResponse, data and getResult() for the reads to resolve.

I prefer renaming in place over adding thin wrapper methods that forward from the old one-letter names. Wrappers would keep both names alive and leave the unclear ones as the real entry points. The sibling dispatchers have to move in the same step, or the shared interfaces will not match in some of them. That covers the other CallbackDispatcher in Java and in Kotlin, ClientActivityCallback and MultiCallback. MultiCallback also has fragment calls like p0() and Q0() that become isAdded() and requireActivity(). Some calls stay as they are, such as task.l() for the success check and task.g() on failure. I should note them as remaining unclear names rather than guess their meaning here.

Behaviour must not move. In the kind that reads an error body, the guard still needs networkResponse to be non-null and its data to be non-null before the bytes are decoded as UTF-8. A body that is not JSON still shows nothing. The network-response path in onResponse keeps the same null fallback to a null body. onSuccess still skips its work on a null result. In onComplete, the review flow still starts only when the task succeeded and still hands off to CallbackDispatcher kind 14 with the same activity.

A test should drive each handler through its interface name and check that the same per-kind effects occur as before. For onErrorResponse, the cases are an error with no network response, a response with null data, and a JSON body whose "error" field is toasted. onComplete needs a successful task that yields ReviewInfo and starts the review, and a failed task that does not. onSuccess needs a null message that skips the call.